Pressing Enter on a hardware keyboard in the file searcher's search box starts the search twice, once when the key goes down and again when it comes up. That means duplicate work and possibly duplicate results. A single Enter press should run exactly one search, as the soft keyboard's search action already does.

Right now the `onEditorAction` listener on `searchInput` calls `searchKeyword` whenever `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It pays no attention to the `KeyEvent`. For a hardware Enter, the editor action fires with `IME_ACTION_UNSPECIFIED` and a key event, probably once for the down and once for the up, so the search runs twice. I considered dropping `UNSPECIFIED` entirely, but the existing comment says it is there on purpose so hardware Enter works. So I will keep it and gate on the event instead.

The fix is to search only when `event` is null, which is the soft keyboard's search action, or when its action is `ACTION_DOWN`. Returning true for everything stays as it is, so the key up is still consumed and does nothing. A test should send a hardware Enter as a down-up pair and check for one search. It should also send an IME search action with a null event and check that it still searches once.